The sky curve code leans on a helper class from an unrelated Chromium support library for its linear interpolation, and the sky parameters still build their float curves through a separate curve type. The curve class also has no way to be built from keys given in any order. The wanted outcome is curve evaluation that uses the project's own interpolation, plus a way for the sky parameter tables to build these curves directly from unordered keys. That removes the odd dependency and lets one curve type serve everywhere.

KeyframeCurve.valueAt does a binary search over keyframes that must already be sorted by time. For a segment in linear mode it returns b.q(f3, f5, f4). Otherwise it builds a cubic Bezier from the two values and the scaled tangents, and evaluates it by nesting b.q calls. That b comes from org.chromium.support_lib_boundary.util, which has no business in a weather sky package. The call order reads as lerp(start, end, t). I am replacing every call with MathUtil.lerp using the same argument order, so both the linear path and the de Casteljau steps keep their shape. The Color class notes that MathUtil.lerp clamps alpha to [0, 1]. For t inside a segment the result should not change, but a test should confirm that values at the segment ends match the keyframe values.

SkyParameters moves from FloatCurve.Builder to KeyframeCurve, so KeyframeCurve needs a nested Builder with the same addKey(mode, time, value, inTangent, outTangent) signature and a buildCurve method. The constructor assumes sorted input, so buildCurve copies the collected keys into a new list, sorts it with Collections.sort, and hands that list to the constructor. This relies on Keyframe being Comparable by time, which I still need to check. Sorting a copy means later addKey calls do not disturb a curve that is already built. The other choice, asking every caller to add keys in order, is fragile, and the keys in SkyParameters are listed by hand.

The call sites pass InterpolationMode.getByIndex, which maps exported indices 0, 1, 2 to linear, constant and cubic. A test should add keys out of order and check that valueAt matches an in-order build. It should also check the linear and cubic midpoints, and that valueAt on a one-key curve still behaves as before.